The friends tab's native module for the Flutter page still calls relation, toast, network, stat, friends-cache and imo helpers that the rest of the code, such as the profile module, no longer uses. It should work through the same helpers as its neighbours so the friends and profile pages act alike. Separately, opening an imo chat from the friends tab never answers the Dart call, so the Flutter side waits on it forever. That call should always get a reply, whether imo is installed or not, so the page is not left hanging.

Today the follow handler in FriendsTabModule first checks the network through NetworkUtils.isAvailable from the bigohttp package and shows a toast through ToastUtil. It decides follow state with RelationUtil.isFollowed, updates the relation through FollowRepo.updateFollow, reports with DetailStat.report, and checks friendship with FriendsRepo.checkFriend. openImoChat checks for imo with ImoInstallChecker and starts the chat intent through androidx.core.app.z.z, a name whose purpose is unclear. The neighbouring ProfileModule already works through RelationManager, CodeMapper, FriendsCacheRepo, ImoPackages and the NetworkUtils in sg.bigo.common. So this module is the outlier, and I want to move it onto the same set.

Most of the work is swapping one call for another without changing behaviour. The offline check becomes NetworkUtils.isNetworkAvailable plus ToastUtils.showStringToast with the same string resource. It still reports "no network" as the error and returns before any dialog opens. The followed test becomes CodeMapper.isOddMode. I use it both to choose the stat code, 10 or 9, and to decide whether the unfollow confirmation appears first. That keeps the two decisions in step. The update call becomes RelationManager.toggleFollowRelation with the same uid, relation and triggerFrom. Its result is checked against Result2.Success<*>. The star projection only spells out the generic result type; a plain type check would compile against it too, since Kotlin infers the type arguments from the result's type. The stat goes through OperationStat.reportFollow with the same code, uid, success flag, relation, friend flag from FriendsCacheRepo.isFriendOrNot, and tab. The old postId argument has no place in the new call, so I drop it. The stat is still sent after both success and failure.

For the confirmation I switch to UnFollowConfirmDialog.showDialog and pass userName as it is, without the NameFormatter step. I still need to check whether the dialog or its caller does any name trimming, because a very long or odd name could now look different. The mapping from tab index to dialog code stays as it is, and unknown indexes still fall back to the tab 0 code. Cancelling still leaves result unanswered on purpose, just as before, and I am not touching that here.

For starting the chat I prefer ContextCompat.startActivity(context, intent, null) to the call with the unclear name. It is a public, readable API. Because the context may be the application context, FLAG_ACTIVITY_NEW_TASK stays set. A missing handler still ends up only as a warning log.

The real bug is that openImoChat never calls result at all. I answer once at the very end of the method with the uid, or an empty string when the uid is null. That point is reached in every path: after a successful start, after the ActivityNotFoundException is logged, and after the download page opens when imo is missing. So the Dart future always completes. I thought about replying with an error when imo is not installed, but the call has really been handled by opening the download page, so success with the uid fits better.

Tests should cover the following. Offline taps give the toast, an error reply and no relation update. A successful update answers true, and a failed one answers with the failure text. The stat code follows isOddMode for the passed relation. openImoChat replies exactly once, with the uid or "", in both the installed and not-installed cases, and also when the activity is not found.